On the summary screen, if a view state is requested before the page reports mounted, and the previous state is then requested again, that second request is ignored. Once mounted, the page shows the stale earlier request instead of the latest one. The latest request should win.

Right now setViewState returns without doing anything whenever newState equals viewState. The doc comment says viewState can be rolled back while renderState always keeps the requested state, and renderState is what gets re-applied when the page mounts. So the two can disagree. If a request is deferred, viewState is rolled back to the old value while renderState holds the deferred one. A later call that asks for that old value matches viewState and is dropped, so renderState still points at the deferred state and the page applies it on mount. I widen the guard so the call only does nothing when newState matches both viewState and renderState.

I don't compare against renderState alone. That would swallow a request equal to a deferred renderState even when viewState differs, and that request may need to apply now. When both fields agree, repeats stay no-ops and layouts are not reset. When the body runs with newState equal to viewState, oldState equals newState, and I still need to check the body's handling of that case. A test should cover a deferred state, then a request for the previous state, then mount, and confirm the page shows the previous state. It should also confirm that repeated identical calls in a settled state do nothing.